The search listener on the phrases/list screen does not properly implement SearchView.OnQueryTextListener. Its methods are named a and b and return void, so they neither match nor override the interface. Typing should filter the list and toggle the clear button, and it needs to compile against androidx.

SearchQueryListener declares that it implements androidx's SearchView.OnQueryTextListener, but its methods are a(String), returning void, and an empty b(). The interface expects boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). As written, the @Override annotations are wrong and the class cannot satisfy the interface. The body of a already does the real work: it filters screen.adapter through its Filter and shows or hides clearButton depending on whether the query is empty, with a null check on the button. So I keep that body, rename the method to onQueryTextChange, and return true, since the listener handled the text change itself.

For submit, nothing needs to happen beyond what live filtering already does, so onQueryTextSubmit returns false and leaves the default SearchView behaviour alone. A test should type text and check that the adapter's filter receives it and the clear button becomes visible. Clearing the text should hide the button again, and a null clearButton must not crash. Submitting should report the event as unhandled.